Every model class that calls the backend wraps the service from `RetrofitSingleton` or `MiddleRetrofitSingleton` in an explicit cast to `ApiInterfaces` or `MiddleApiInterfaces` before calling an endpoint. Examples are the classify goods list, replenishment, shelves, config, global config and label list calls in `MainTabModel`. The casts are noisy, repeated at every call site, and hide the type of each singleton's service. A wrong pairing of singleton and interface would only show up at run time. Call sites should read as a plain chained call with the right type checked by the compiler. Request parameters and behaviour must stay exactly as they are.

Right now each method in `MainTabModel` reaches the network layer the same way. It calls `getInstance().getHttpApiService()` on one of the two singletons, casts the result to the matching interface, calls the endpoint, and composes a `SuccessDefaultTransformer`. `getLabelInfoList` also maps the string result into a list of `MainLabelEntity`. The cast is there because the compiler does not know which interface the service object implements. So the accessor probably returns a general type, and every caller has to restate what it expects.

I want the type to live in one place. Each singleton's `getHttpApiService()` should declare the interface it actually serves: `ApiInterfaces` for `RetrofitSingleton` and `MiddleApiInterfaces` for `MiddleRetrofitSingleton`. I still need to confirm how those accessors are declared today and update them. Probably a type parameter or a narrowed return type on the shared base is enough. Once that is done, every cast becomes redundant and can go. I prefer this to the other route the code suggests, which is keeping the casts or adding small typed helpers in each model. Those options keep the duplication spread across many files. They also still allow someone to pair the middle singleton with the wrong interface and hit a `ClassCastException` only at run time.

The same pattern appears in `SecKillGoodsMinderModel`, `SecKillGoodsListModel`, `SecKillTitleModel`, `TabIndexModel`, `SelfSelectModel` and `MyActivitiesModel`, so those call sites change together with this one. I will search the project for any remaining casts of `getHttpApiService()`, because others probably exist. If the service object already implements the interface, the cast does nothing at run time, so behaviour should not move. The maps, the comma-separated `code` value in `getConfig`, the `keys` value in `getGlobalConfig`, and the transformer chains all stay as they are. `TabIndexModel` uses a raw `SuccessDefaultTransformer` at several sites, and I am leaving that as it is here.

The main check is that the project compiles with no casts left. If any model calls an endpoint through the wrong singleton, it should now fail to compile instead of failing at run time. A useful test asserts that each singleton's service is an instance of its interface. It should also confirm that a couple of model methods, such as `getConfig` and `getLabelInfoList`, still build the same request parameters and still produce the same results through the transformer and map.